The Wi‑Fi add-device guide dialog loads its two tip images through an unclear helper, c_2, with chained r/r/h calls. This makes the code hard to read and maintain. The images should be loaded through Glide's standard, readable API, consistent with the 4G and station guide dialogs.

Today AddDevByWifiDlg imports e.d.a.c_2 and, after finding iv_add_dev_by_wifi_1 and iv_add_dev_by_wifi_ll_2, calls c_2.r(getContext()).r(drawable).h(view) to show add_dev_by_wifi_rl_tips_1 and _2. The names say nothing about what happens. The chain has the shape of a Glide call: with a context, load a resource, into a view. So I'm switching it to Glide.with(getContext()).load(...).into(...) and importing com.bumptech.glide.Glide instead of c_2. I'm keeping the same context argument and the same drawables so the behaviour stays the same.

The sibling dialogs AddDevBy4GDlg and AddDevByStationDlg get the identical rewrite so all three guides read alike. If nothing else uses e.d.a.c_2 afterwards, that still needs a look. A check should confirm both tip images still appear on the Wi‑Fi guide pages.